The AR screen has three problems. On an unsupported device it returns early but leaves an empty activity open. When no cote is flagged as default, nothing is preselected. And every time the activity resumes, it builds a new ARCore session. The screen should close cleanly when AR can't run, fall back to the first cote when none is marked default, and keep one session across resumes.

In onCreate, when checkIsSupportedDeviceOrFinish returns false, the code just returns before setContentView. Judging by its name, the helper probably finishes the activity only in some cases, so the user can be left on a blank window. I'll call finish() explicitly before returning, which is harmless even if the helper already finished it. findDefault uses firstOrNull on default == true, so when no cote has that flag the pair comes back as (-1, null) and nothing gets selected. I'll chain an elvis fallback to the first cote. The index lookup via indexOf then gives 0, while an empty list gives -1 and a null list gives null.

The resume path is the bigger issue. It creates Session(this) every time, then builds a Config from arSceneView.session, pauses, resumes, configures, and only after all that calls setupSession with the brand-new session. So each resume throws away the previous session, and the config runs against whichever session the view held before the swap. I'll guard creation with arSession.isInitialized and call setupSession right after creating it, so the config and resume steps act on the attached session. The alternative is closing the old session before making a new one, but that is more churn for no gain. A test should check three things: an unsupported device ends up finishing; a list with no default selects index 0; and repeated resumes reuse the same Session instance.